When the menu search dialog is open in the restaurant screen and the device rotates, the dialog comes back with no dish list, and it crashes instead of showing results. After a screen rotation or other recreation, the search dialog should keep listing the same dishes for the same vendor, just as it did before. Rotating with the search open is a normal thing for users to do.

Today SearchMenuListDialogFragment gets searchProductList and LastVendorId only through its two-argument constructor, which stores them in fields. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor. Its own comment admits that the list and the vendor id are then null. The view code later uses the list and fails. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. The two-argument constructor should still set the fields for the first show, and it should also put the list in as a Serializable and the vendor id as a string. In onCreate, if the field is null and there are arguments, I read them back. That runs before onCreateView, so the list is ready when the adapter is built. The cast to Serializable assumes the list the caller passes is serializable, and that RestaurantProduct is too. That still needs a check in the response class. A static newInstance factory would be cleaner, but callers already use the constructor, so this way fewer places have to change. The no-argument constructor's comment needs to be updated.

The test should open the restaurant home screen and wait for its product list. Then it opens the search menu item, recreates the activity, finds the fragment by the "dialogSearch" tag, and checks that the adapter's item count equals the number of dishes from before.